The description module stores the description's measured line count in a field called `descriptionHeight`. The name suggests a pixel height, which makes the collapse and expand logic easy to misread and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

`DescriptionModuleView` declares `descriptionHeight` with a doc comment saying it holds the line count at first layout. `DescriptionLayoutListener` fills it from `binding.description.lineCount`, and only when it is still zero. It then compares the value against 5 to decide whether to hide `readMore` and size the view to the line count plus one line. `DescriptionClickListener` multiplies it by `lineHeight` to get the animation's end height. That product is a real height, so a field called "height" looks like it is already in pixels. The comment there has to explain otherwise.

I'm renaming the field to `descriptionLineCount` and changing nothing else. That covers the declaration, the assignment, the zero check and the `< 5` comparison in the layout listener, plus the use and the comment in the click listener. The zero sentinel and the thresholds stay the same. I still need to search the project for any other references, such as other listeners, saved state or tests, that would break. No behaviour changes, so a compile and the existing behaviour checks should be enough.